The delete-account confirmation in LocalAccountsActivity no longer builds against CommonDialog2, whose button API has been reworked. The dialog needs to keep working as before: a cancel action that dismisses it, and a delete action that dismisses it and then removes the chosen local account.

Right now the confirmation dialog is a CommonDialog2 that sets its content from the lilith_sdk_local_account_delete_confirm string, formatted with the user, and makes itself cancelable. It then attaches setNegativeButton for cancel and setPositiveButton for delete. CommonDialog2's button setters are being renamed across the SDK. LilithScanActivity and PayScanActivity are moving to setCancelButton and setConfirmButton in the same sweep, and PayScanActivity also swaps setMessage for setContentText. That leaves this call site referring to methods that probably no longer exist.

I will switch to setCancelButton and setConfirmButton and leave the rest alone: the same strings, the same null check before dismiss, and the same delete logic after it. I could keep the old names as deprecated aliases, but every caller is already being moved, so a plain rename is simpler. I should still confirm the new setters return the dialog so the chain compiles, and that no other file calls the old names. A test should check two things. Cancel only dismisses the dialog. Delete dismisses it and removes the account.